The outhouse currently ignores players: when a player stands in it, nothing happens, while mobs get sent off as intended. Players should be moved just like any other living creature. Arrows and other non-living entities should still be left alone. The outhouse's collision box also needs to sit at the block's actual position in the world so it blocks entities where the block really is.

The collision-box method in OutHouse returns the shared OUTHOUSE box as it is. That box is in block-local coordinates, so the collision shape sits near the world origin rather than at the block. The fix is to return the box offset by pos, using func_186670_a. The cryogenic tube blocks have the same mistake and get the same fix. The selection box method is a separate matter and I am not touching it here.

In the collision handler, the check after isEntityInsideMaterial only accepts entity instanceof EntityLiving. Players do not extend EntityLiving; they share EntityLivingBase with it, so they always drop through to the super call. I will widen the check and the cast to EntityLivingBase. That takes in players and mobs while still skipping projectiles and other non-living entities. I am not adding a separate EntityPlayer branch: one check on the common base class keeps a single code path. I still need to confirm that every method the branch calls on entityLiving exists on EntityLivingBase, not just on EntityLiving, and the import has to change too.

The outhouse test should be renamed to reflect that players are now sent while non-living entities are not. The non-living shot should still assert it stays at 10.5, 64.7, -2.5. The player should no longer stay put: I will assert its Y lands at 64.0, and I will not pin down X and Z, since the random offsets decide those.